The JSON parsing helpers on the VIP model classes, starting with VipInfo.getVipInfo, use meaningless local names like syuObj, syuObj2 and jsonObject1. They also store the result in a temporary just to return it. Each helper should read clearly at a glance, with its parsing behaviour unchanged.

VipInfo.getVipInfo parses the raw response into a JSONObject and pulls the "content" string. It parses that again, pulls the "data" string and hands it to Gson with a TypeToken of VipInfo. Right now the intermediate values are named syuObj, jsonObject1 and syuObj2. It is unclear what "syu" means, and a reader has to trace each one to see which level of the envelope it holds. I am renaming them after what they contain: content, contentJson and data. I am also returning the Gson result directly instead of assigning it to a local first. Nothing about the parsing changes. A missing key still throws JSONException, which is still caught and printed, and whatever the method does after the catch stays as it is.

The same envelope-unwrapping pattern is repeated in VipData, VipCard, VipCourse, VipCourseFree, VipCourseDetail and SignBean. I am applying the same naming there so the helpers stay consistent, for example contentJson, and dataJson where "data" is parsed further. Pulling the unwrapping into one shared helper would cut the duplication, but that is a bigger change than a readability pass needs. Tests, if any, should confirm that a well-formed content/data payload still deserializes to the same object. They should also confirm that a payload missing "content" or "data" still falls through the JSONException catch.